Saving a collage fires the media-scanner broadcast before the PNG is written. The gallery can index an empty or missing file, so a freshly saved image may not show up or may look broken. Newly saved images should appear correctly in the gallery.

In SaveImageTask2, the save path builds the MEDIA_SCANNER_SCAN_FILE intent, points it at the target PNG and calls activity.sendBroadcast before anything is written. Only after that does it call file.createNewFile, open the stream, compress bitmap1 into the byte buffer, write it and close the stream. The scanner runs on its own schedule, so it can reach the file while it is still absent or zero length and record nothing useful. The fix is to send the broadcast only after fileoutputstream.close() returns. I keep the intent built where it is, since it only needs the file's Uri. Because the call sits inside the try, an exception while creating or writing the file skips the broadcast, which is what we want.

The same pattern appears in the other save and photo tasks, so each gets the same reordering, and I drop the comments that describe the old ordering. The append mode on the output stream and the unclosed stream when write throws are separate issues and are not touched here. A test should check that, on success, the broadcast is sent exactly once after the file is closed, with the file holding the full PNG. When writing fails, no broadcast should be sent.